The GPS and network location listeners are near-identical copies. The only real difference is which message code each sends to the track map handler, 5000 for GPS and 5001 for network. Any fix to one has to be made by hand in the other. I want one shared implementation, with each listener still sending its own code.

Right now GpsLocationListener and NetworkLocationListener each store the activity and a LocationManager. Each builds a message from activity.trackMaphandler with a hard-coded code, fills a Bundle with "longitude,latitude" under the key "location", and sends it. Apart from the code, 5000 versus 5001, the bodies match. The stored LocationManager is never used in onLocationChanged, so I can drop the field and still accept the parameter, which keeps callers compiling. I am making the GPS listener the base class and not adding a new abstract one. It then keeps a message code field, and a protected constructor lets NetworkLocationListener pass 5001 while the public constructor passes 5000.

NetworkLocationListener becomes a subclass. Its body shrinks to a super call, so it inherits the empty status and provider callbacks. Anything that checks the listener type with instanceof needs a look, since a network listener will now also count as a GPS one. A test should confirm each listener sends its own code and the same "longitude,latitude" payload.